Click listeners that dismiss popup dialogs currently refer to a custom popup dialog type, imported from two different packages, `dialog` and `popup`. They should use the standard AppCompat dialog type instead, so that listeners across screens share one consistent dialog base.

In TimerSaveClickListener, the `dialog` field's value is read into a local typed as `dialog.PopupDialog`. The listener builds a TimerTime from the time picker's hour and minute, then works with the repeat picker and the day flags. Sibling listeners import a PopupDialog from `popup` instead. Having two same-named types is confusing and ties these listeners to a custom class. The listeners seem to need little beyond things like `dismiss()`, so I can retype the local to `androidx.appcompat.app.AppCompatDialog` and swap the import.

The local is assigned from the `dialog` field. That field's declared type, and whatever constructs this listener, probably have to become AppCompatDialog in the same step. Otherwise the assignment may not compile. I still need to check that no PopupDialog-only method is called later in this file. Related listeners need the same retyping. A test should confirm that saving still builds a TimerTime from the picker values and still dismisses the dialog as it does today.